The detail activity still wires three of its LiveData streams (loading, attempt message, and completion result) through inline lambdas, with a comment saying it is waiting on the shared observer classes. Those shared observers now exist. The loading, message and completion observation should go through the common observer dispatch like the activity's other streams and like the sibling activities, so behaviour is routed consistently from one place.

In observeViewModels, the detail result and error streams already use DetailDataObserver and DetailStateObserver with numeric kinds. The loading stream and the bridge model's attempt and completion streams, however, call dispatchLoading, dispatchMessage and dispatchCompleteResult through lambdas. The comment explains why: ActivityObserver kind 3, ObserverDispatcher kind 4 and TicketObserver kind 3 were not available yet. The same pattern is being retired in the bridge, term and ticket activities, where the lambdas become ObserverDispatcher, TicketObserver or ActivityObserver instances with fixed kinds. So I do the same here. I construct ActivityObserver(this, 3) for loading, ObserverDispatcher(this, 4) for the attempt result and TicketObserver(this, 3) for the completion result, import the three classes from the core package, and drop the comment.

Keeping the lambdas would leave this activity as the odd one out, so I don't. The kind numbers must match what the comment named, because each observer class switches on kind to pick the target. I still need to check that those kind-3/4/3 branches call this activity's static dispatch helpers with the right value types. Those are probably the existing dispatchLoading, dispatchMessage and dispatchCompleteResult. I also need to check that the branches cast the owner to EltetecBaseDetailActivity. A test should post values to each of the three LiveData streams and confirm the same handlers run as before: the loading state toggles, and the message and completion effects appear.